The ActivityAdapter still calls image-loading and JSON helpers that no longer exist under their old names. The profile-picture, story and post thumbnails go through loadImageWithDefaults, and the media click path asks MediaUtils for its Gson instance through getGson(). Other adapters and activities in the app are moving to the current helper names, so this adapter has to follow. Otherwise it will not compile. The wanted outcome is that it builds again against those helpers while rows load images and open MediaViewActivity exactly as they do now.

Today the adapter's bind logic loads two images with loadImageWithDefaults: the profile picture, with R.drawable.user as placeholder, and the story or post thumbnail, with R.color.white. Each call passes the pro flag (isProNeeded or needsPro(data)) and the value 5. When a span with spanId 2 is tapped, it builds a MediaViewActivityData and serializes it with a Gson obtained from MediaUtils.getGson(). The shared extensions now expose the loader as loadImage. MediaUtils appears to offer gson as a property rather than a getter function. So the old references will not resolve, and this file breaks the build alongside the other callers that are being updated.

The fix is to switch the import and the three call sites to loadImage and to read MediaUtils.gson directly. I keep the arguments identical and in the same order: activity, URL, target view, placeholder, pro flag, 5. That way blur or pro handling and the remaining parameter behave as before. I should check that loadImage's signature really takes the same positional parameters with the same meanings, because a silent reorder of the boolean or the int would compile and still change behaviour. I don't add a local wrapper that keeps the old name alive. The other callers are being moved to the new name, and a leftover alias would only hide the drift.

Nothing else in this adapter's logic changes. The INVISIBLE toggling between the story and post images stays as it is, and so does the COMMENTED_BY flag on the media data. A test should confirm that a story row loads the story URL and a post row loads the post URL, each with the white placeholder and the right pro flag. It should also check that tapping span 2 still sends a parsable "data" extra.